The release feed drops a "load more" page that holds only one release. When the server pages by 10 and the second page has a single item, that item never shows and the footer disappears as if the feed had ended. Every release that comes back should be shown, and the footer should go away only when a page returns nothing. Separately, a pull-to-refresh empties the list before the new first page arrives. Tapping a row that is still on screen in that window should do nothing, not fail or open a screen for a release that is gone.

The existing test `singleItemPageIsSkippedAndFooterDropped` encodes the current behaviour. It publishes 11 releases, waits for 10 rows plus the `DEFAULT_FOOT` footer, and calls `getMoreData`. The count then falls to 10 with no footer, so the single release on page 2 is thrown away. The cause is probably the same "more than one item" threshold that `DiscoverReleaseControl` uses, where zero or one item counts as empty. I am moving that rule to "no item means empty" there, and the release feed needs the same rule. A single-item page is real data. Treating it as the end hides the oldest release from the user.

The test should pin down the whole sequence. The first load-more brings the count to 12 and puts "r0", the oldest release, at position 10. A second load-more gets an empty page, so the footer goes and the count settles at 11. `currentCount()` should then be 11, the list stays visible, the `no_release_tip` stays gone, and position 10 has view type 0, an ordinary row, not the footer. I am renaming the test to match, because a name that says "skipped" would mislead.

The tap case comes from the refresh path. The fragment clears the adapter when a refresh begins, but rows already laid out keep their Integer tags. `ReleaseOnClickListener.onClick` reads the tag and calls `mAdapter.getItem(position)`, which now points past the data. I am adding a guard there that returns early when the position is at or beyond `currentCount()`. That is the smallest fix. Cancelling clicks in the fragment would mean reaching into every row, and keeping the old items until the new page lands would change what a refresh shows. The guard covers praise, comment, photo and nick name taps alike.

For the new test, I publish one release, start the feed, and wait until there are two items, the row and the footer, and at least one child view. I look up the row's image, find the `ReleaseFragment` by its "release" tag and call `onRefreshBegin(null)`. Then I click the image. No activity should start for result. The test finally waits for `currentCount()` to return to 1, so it also shows that the refresh still completes. That needs `assertNull` and the `ReleaseFragment` import.